The purchase order search tests check only part of what the panes filter on. The PO for WO search is tested only by PO number, not by the work order number and item that are typed into it. Purchased parts information is tested only by part number, not by vendor. The on-time delivery rate by vendor is not tested at all. Each search should be tested as its pane sends it: both its list and its count should narrow to the matching rows. Otherwise a stub or server that ignores one of these filters goes unnoticed.

The test sets up several purchase orders in a loop. Each is for vendor "V" + i, has related doc "RD" + i, has one item for part "P" + i, and is approved. The test then checks three searches. PO statistics narrow by related doc. The PO for WO search narrows by PO number "P26002". Purchased parts information narrows by part number "P2". The items have no reference documents and nothing is ever received. So the WO number and item filters of the PO for WO search, the vendor filter of purchased parts, and the on-time delivery rate by vendor all go unexercised.

For the WO filter to mean anything, each item needs a reference document the way RefDoc1ForPOPane adds one. I build the item first, attach a RefdocVO to its refDocOnes, and then add it to the PO. I set the order number to "W2600" + (i * i) and the item to "1". This gives P26001's item W26001.1, and the other orders get different WO numbers, so searching for W26001 should find only P26001. The search for "W26001" item "1" should return P26001. The count for "W26001" item "2" should be 0. That second check shows the item number narrows on its own, not just the WO number. I pass "ALL" as the status so that whatever status P26001 takes after being received cannot hide it.

The on-time rate needs a receipt. I build a ReceiverAgent for P26001 the way the receive screen sends it. It holds one ReceiverItemAgent for item "1", part P1/PA as INVENTORY, and one detail receiving quantity 1 into location A1. I call refresh() on the item before sending it, probably so its totals match the details as the screen would leave them. Then it goes through WarehouseServerActionManager.makeReceiver. This posts a real receipt through the same path the GUI uses, rather than setting a received quantity on the VO directly, which would skip whatever the rate search reads.

The delivery rate search is called with an empty vendor, the date range, "PO DATE", and the remaining parameters as the pane would send them. V1's item was received on time, so the first row should be V1 with a rate of 100.00, and the count should be 1. V2 received nothing and so should not appear. This also pins down that vendors with no receipts are left out of the list and the count. Because the receipt is partial (1 of 10), the test probably also shows that a partial but on-time receipt counts as on time. I leave that unstated beyond the assertion.

For purchased parts by vendor, I search with only vendor "V2" filled in. The first row's part should be P2 and the count should be 1. This mirrors the existing part-number check but uses a different column.

I keep everything in the existing test method instead of adding new ones, so the same setup and stub server serve every search. I also update the class comment to name the on-time rate by vendor search. Each filter gets a list assertion and a count assertion, because the panes page with both and either could ignore a filter independently. I also need to import the new agent, item, refdoc, result and warehouse manager types.